An annotation layer whose style has no renditions draws nothing at all. Each annotation feature already carries its own text, font, colour, size, angle and alignment, so there is no need for a style to supply them, but today such a layer is skipped silently. Annotation layers should draw every text in its own stored appearance even when the layer's style gives no renditions. To pin this down in a render test, the test helpers also need to build annotation files of a chosen scale holding several texts at different places, not only the single fixed "Main St" text.

In FeatureLayerRenderer the layer is dropped as soon as getVisibleRenditions returns null or an empty array. That array keeps its full length with nulls in the tail, so only a style with no renditions at all stops there. Plain vector layers can't draw without renditions, so the early return is right for them. For an annotation layer it is wrong, because each feature brings its own text rendition. The fix is to keep the return but skip it when featureLayer.getDataInfo().isAnnotation() is true. I'd rather not invent a default rendition in the style, since that would hide the per-feature appearance and would mean changing how styles are read. I still need to check that the drawing code past the early return copes with an empty or null rendition array for annotation features and uses each feature's own rendition.

A test needs annotation data it controls. The SQLite test-file helper writes exactly one row today: OID 1, "Main St", at POINT(5 5). I'll add an overload that takes a scale and any number of rows. Each row holds the eleven attribute values in column order, with the point WKT in the last slot. The old two-argument form calls the overload with scale 10000 and the same values, so current callers keep their data. The scale goes into metatable as a "Scale" row, because the rendered text size probably depends on the data set's scale compared with the view's.

With several rows I can't hard-code OID 1 any more. I'll leave OID out of the insert and let SQLite assign it. After each insert I update dataindex for last_insert_rowid() with the envelope of the parsed point, so spatial queries still find every feature. This assumes the index helper already puts a matching dataindex row in place, probably through a trigger. That needs a look, because otherwise the update changes nothing and the features may not turn up in queries.

MapFixture gets a "notes" source of type VECTORANNOTATION, read from the tile directory. RenderEngineTest then renders a red "Harbor" and a green "Mill" text at the data set's scale, with a Text style that has no renditions. The test checks that each colour appears only in its own area, which shows the per-feature colour and position are used. It also checks that the districts layer, whose Polygon style has no renditions, draws nothing, so plain layers keep returning early.